Several user-related database reads return wrong data or leave cursors open. When a user record is loaded, the last-level hierarchy name is never populated. The "is last level" flag reads as false when the stored value is "1". The check for pending uploads misses records where only the sales-audit table has un-uploaded rows. Several lookups also return early without closing their cursor or database handle. The goal is to have user details and flags load correctly, have pending-upload detection catch every table it lists, and release database resources on every return path.

In `getUSerModel` the cursor's `shLastLevelName` column goes into `setSalesmanName`, and a few lines later `user_name` goes into `setSalesmanName` as well. The first value is overwritten and never reaches the hierarchy name field. It reads like a copy-paste slip. The fix is to route that column to `setShLastLevelName`, which leaves the salesman name coming from `user_name` as it does now.

The last-level flag is parsed with `Boolean.valueOf` on a string in two places: `getUSerModel` and the later user-list reader. That only yields true for "true" in any letter case. If the column holds "1", which is likely for a SQLite flag, every user reads as not last level. I'll add one small private static helper that accepts "1" or anything `Boolean.parseBoolean` accepts, and use it at both sites so they can't drift apart. A null column value falls through both checks and gives false, which matches today's null behaviour.

The pending-upload query mixes OR and AND without parentheses: `cq.upload='N' AND sa.upload='N'`. SQL gives AND the higher precedence, so that pair is only counted when both are pending. A row with only `sa.upload='N'` is missed. Every other pair in the list is joined by OR, so changing that one AND to OR makes the condition mean "any listed table has un-uploaded rows", as intended. I'll fix the operator and leave the rest of the join structure alone.

The resource leaks follow a single pattern. Methods check `cursor.getCount() > 0` and return true or a value straight away, so the close that sits after the if block is skipped. This affects the user existence check, the two route checks on `sfaDatabase`, the van-sales UOM check, the loading-stock check and the payout lookup. I could restructure each method around try/finally, but these are short methods with a single early exit. Closing inline before returning is the smaller change and keeps the existing shape.

For the payout lookup, I read the double into a local first, then close the cursor and the database, then return. Where a method uses `dbh` I also call `dbh.closeDb()` on the early path. That is probably what the fall-through path does after its cursor close, but I still need to check each method so I don't close a database that a caller expects to stay open. The two route checks only close the cursor, because their visible fall-through only closes the cursor too.

`getUserDetail` is different. It declares the cursor inside the try and never closes it, and an exception inside `getUSerModel` would leak it too. There I'll hoist the cursor out of the try and add a finally block that closes it if it is non-null and then calls `dbh.closeDb()`. I need to confirm the database is opened before that try block.

Tests should cover these cases:
- A row whose `shLastLevelName` and `user_name` differ keeps both values in the model.
- `isLastLevel` stored as "1", "true" and "TRUE" gives true, while "0" and null give false.
- The pending-upload check returns true when only the sales-audit table has an 'N' row.
- Each existence check returns true on a non-empty table, and `getUserDetail` still returns the user list after closing everything.